Long-tap detection can misfire. The long-tap check runs on a timer thread and reads the tap start and end positions while touch events may be updating them on another thread. It can then see half-updated coordinates and wrongly recognize, or miss, a long tap. Touch handling and the delayed check must see consistent state.

Right now `handleEvent` mutates detector state such as `longTapStart`, `longTapEnd` and probably the gesture flags as events arrive. The `TimerTask` scheduled as `mLongTapTask` then runs on the timer's own thread. It computes dx and dy from `longTapStart` and `longTapEnd` and calls `longTapRecognized()` when the squared distance is below `MAX_LONG_TAP_DIST` squared. Nothing orders these two threads. The task can read x from one update and y from another, and `longTapRecognized()` can change state while an event is being processed.

The simplest fix is to have both sides take the same monitor. I make `handleEvent` synchronized and wrap the task body in `synchronized (GesturesDetector.this)`. A bare `this` inside the anonymous `TimerTask` would lock the task object, so it has to be the outer instance. Both paths are short, so contention is negligible. `longTapRecognized()` probably does not call back into anything that blocks on the UI thread, but that still needs a look, because holding the lock there could otherwise deadlock. A test should drive move events concurrently with the timer firing and assert that the long tap is recognized only when the final distance is within the limit.